WorkWallActivity is cluttered with redundant casts. Almost every access to the view binding is written as ((CourseActivityWorkWallBinding) binding).something, even though the activity already declares that binding type as the generic parameter of its base class. This makes the web view setup, progress-bar handling, title updates and toolbar configuration hard to read. One local variable, current_url, also uses snake case, and its name is easy to confuse with the currentUrl field. The code should read cleanly and conventionally, with no change in runtime behaviour.

The activity extends BaseNoModelActivity, parameterised on a type that begins CourseActivityWorkWall. Presumably that type is CourseActivityWorkWallBinding, so the inherited binding field is probably already typed that way. Even so, every use of binding in the file casts it explicitly. That covers grabbing webView in the setup code, toggling and advancing webProgress in onProgressChanged, updating tvTitle and tvTitleWhite with the page title, finishing and hiding the progress bar, switching layoutToolbar and layoutToolbarTransparent, and setting the title colour and back-button image. The casts do nothing at runtime if the field is generic. They only add noise and make long conditions such as the visibility checks hard to scan.

My plan is to drop the cast everywhere and write binding.webProgress, binding.tvTitle and so on directly. Before I do, I need to confirm that BaseNoModelActivity declares binding as the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would break compilation, and I would have to fix the base class or keep the casts. The generic parameter on the class declaration strongly suggests the field is typed. I'll still check the base class and compile to be sure. Another option is to keep a typed local or field in this activity, but that duplicates state the base class already owns, so relying on the generic is cleaner.

Some of the casts sit inside anonymous inner classes. One is the WebChromeClient-style onProgressChanged override, and another is the AnimationListener's onAnimationEnd. Those callbacks access the outer instance's field, so binding resolves the same way there without a cast. The lambda in scheduleHideProgress that calls hideProgressIfVisible is just as plain. A few expressions keep redundant parentheses, for example around the getVisibility comparison. They are harmless, and I'll leave them so the edit stays minimal.

In loadUrl, the local current_url holds the last entry of the WebView history, from getCurrentHistoryUrl. It sits right next to this.currentUrl = url, so the two names differ only by an underscore and casing. That invites mistakes. I'll rename the local to historyUrl, which says where the value comes from. It feeds the log message and the TextUtils.equals comparison that decides between webView.loadUrl and the reload branch. The log tag and message text stay the same, and only the variable changes.

Nothing else should need to change. The references resolve to the same objects, the conditions are identical, including the newProgress < 85 threshold and the contains check on "webapp.example", and the control flow is untouched. No other file depends on these local expressions. If the base class field turns out not to be generic, that class is where I'd look, but I don't expect to touch it.

There is no new behaviour to test, so the real check is that the project compiles without casts. After that, a quick manual pass confirms the progress bar appears, hides with its animation, titles update, and the toolbar variants switch as before. If a UI test exists for this screen, it should still pass unchanged. A useful assertion would be that loading the same URL twice takes the reload path, which confirms the renamed historyUrl comparison behaves the same.